Several RecyclerView adapters hold their data in a field called mFruitList and take a constructor parameter called fruitList. The name is left over from sample code and says nothing about the data: the learning-materials adapter holds MaterialsBean items, and the others hold versions, comments or teachers. Anyone reading the adapters has to work out what the list holds. Each adapter's list field and constructor parameter should be named for the items it holds. Behaviour must stay exactly the same.

In LearningMaterialsAdapter the List<MaterialsBean> is stored in mFruitList by the constructor (parameter fruitList). It is read in several places: the select-all loop that fills positionList with every index, onBindViewHolder to get the bean, the check that compares position with size() - 1 to decide whether to call activity.isAllCheck, and getItemCount. "Fruit" has nothing to do with learning materials. This is naming only, and nothing here is broken.

I'll rename the field to mMaterialList and the parameter to materialList and update every use in the class. The other adapters carry the same leftover, so I'm fixing them together so that no mFruitList is left behind. VersionInfoAdapter becomes mVersionList. EvaluationAdapter and EvaluationOfTeacherAdapter become mCommentList. TeachersAdapter and Teachers1Adapter become mTeacherList. Those include getItemViewType in TeachersAdapter, which also reads the list. I'm renaming rather than extracting a shared base adapter. The adapters differ a lot in binding and listeners, and a shared base would turn a readability fix into a refactor. The field is private, and Java callers pass constructor arguments by position, so no call sites need to change. I still need to search the project for any other mFruitList or fruitList references, including in adapters I'm not touching here.

Behaviour should be identical. That covers the select-all loop bound, the last-position check that triggers isAllCheck, and getItemCount. The list is still stored by reference, not copied, so changes the caller makes still show up after a notify call. A compile and the existing screen behaviour are the main checks. A test could bind a LearningMaterialsAdapter to a known list and assert that getItemCount equals the list size and that select-all marks every index.